When a request comes back unauthorized, the app drops the token and sends the user to the login screen. That login screen opens without knowing the account's role, so it has to guess from the stored user. The relaunch should say directly whether the person signs in as an employer or an employee, so re-login lands in the right role's flow.

Today the 401 handler in ApiService removes the token and starts LoginActivity with CLEAR_TOP and NEW_TASK flags, but it puts no role extra on the intent. LoginActivity patches this in onCreate. When KEY_ACCOUNT_ROLE is missing and UserController.getUser() is not null, it copies the stored user's account role into its own intent. That makes the login screen responsible for a case that only the caller knows about. I would rather the caller state the role explicitly. So the handler puts LoginContract.KEY_ACCOUNT_ROLE on the intent, EMPLOYER when UserController.isEmployer() and EMPLOYEE otherwise, and the fallback in LoginActivity goes away.

One edge case: if no user is stored at that point, the ternary falls to EMPLOYEE. How isEmployer behaves with a null user still needs a look. The LoginActivity side also changes, including no longer calling setFirstAuthorization before resetPassword. A test should drive a 401 through the app's API client for an employer account and an employee account made with the Host helpers. It should assert that the started LoginActivity intent carries the matching AccountRole.